The cart badge logic lives in two places: the goods detail screen and the main screen each have their own copy. Each copy fetches the cart quantity, hides the badge when the count is zero or less, shows the number from 1 to 99, and shows the capped label above that. Keeping the copies in sync is error-prone. Any screen based on the common activity should get this exact badge behaviour from a single shared implementation.

Today both GoodsDetailActivity and MainActivity have a refreshCartCount() method with the same body. It calls ApiRequest.getCartQuantity, parses the reply into TransactionCart with XmlUtils.parseXml, and does nothing if parsing returns null. Otherwise it sets the visibility and text of that activity's cartBadge. Both classes already extend BaseActivity, so I am moving the body there as a protected method that takes the badge TextView as a parameter. I pass the badge in rather than having BaseActivity own a badge field, because each screen finds and holds its own view. Each subclass keeps its no-argument refreshCartCount() so existing callers don't change, and it now just delegates to the shared method. BaseActivity needs imports for TextView, Volley's Response, ApiRequest, TransactionCart and XmlUtils. The subclasses may be left with unused imports that still need a look.

The boundaries must stay exactly as they are. A count of 0 or less gives GONE, 1 to 99 shows the digits, and 100 or more shows R.string.label_cart_maximum. A null parse result leaves the badge untouched. I'm keeping the detail screen's explanatory comment in the shared version. A test should cover counts of 0, 1, 99, 100 and 120, plus an unparsable reply, and confirm that both screens still update their own badge.